NodeDataProvider, the data map that reads and writes user data on a node's realizer, no longer compiles. Graph2D's node realizers are now typed as the new realizer base class, and DataNodeRealizer derives from it. Reading and writing user data on nodes in a Graph2D should keep working with the new realizer type.

In both its get and set paths, NodeDataProvider checks that the object is a Node whose graph is a Graph2D. It then stores the result of getNodeRealizer in a local declared as NodeRealizer. If the realizer is a DataNodeRealizer, it reads or writes its user data. Graph2D.getNodeRealizer now returns Item, and DataNodeRealizer extends Item, so assigning the result to a NodeRealizer variable is a type mismatch.

The smallest fix is to declare the local as Item in both places and leave the instanceof DataNodeRealizer check and the cast as they are. A cast back to the old type would be wrong, because that type is no longer the realizer base. Behaviour should not change: non-data realizers and nodes outside a Graph2D are still skipped the same way. Other users of NodeRealizer need the same retyping, as NodeLabelLayout already has, and I should check the imports. A test should set user data through the map on a node with a DataNodeRealizer, read it back, and confirm that a plain realizer node is left untouched.